The profile screen's interactor does not build against the current project. It still relies on helper wrappers and package locations that no longer line up with the real profile state, reducer, socket router, Rx observer and disposal APIs, and its profile state still carries an analytics field in place of the profile's elements. The profile RIB should build again and behave as intended: it restores saved state, starts loading documents from that state, forwards news to the injected consumer, and listens for SelfEmployedProfileUpdated socket events on the main thread until the node goes away.

Today ProfileInteractor routes almost everything through indirection. News goes to an EventDispatcher built with this and 28. The state-saving callback is an InteractorCallback with 19. The feature-to-view connection is wrapped by RibUtils.asConnection. The observer's completion is a TerminalAction with 3. The state is built with analyticsSink = AnalyticsSink, the bootstrapper reads initialState.enabled, and disposal goes through autoDispose. Several imports point at packages such as profilemvi, observers and ribs. Those types and members do not match what the profile module actually exposes, so the class cannot compile or be wired correctly.

I am pointing each dependency at the real type, mostly through import aliases so the body reads almost the same. TerminalAction becomes RxJava's Action and Chain becomes LambdaObserver. ProfileActor and ProfileNewsPublisher become ProfileReducer and ProfileEffectMapper from profile2, and ProfileState becomes profile2.State. ActionIdentity becomes the IDENTITY holder, and StateRestoration becomes SavedStates. Aliasing keeps the changes to the body small and easy to review. Renaming every use would only add noise. Where wrappers add nothing, I drop them. The news listener becomes the injected profileScreenRibNewsConsumer. The feature-to-view pair goes straight into Connections.using. The state-saving callback becomes a lambda returning feature.state. The observer's completion becomes a lambda that logs through ContextUtils.logMessage.

The API shapes change along with the imports. Tagged apparently expects a getTag() function rather than an overridden property, so tag becomes an override of getTag. The component is obtained with the typed acquire<DashboardComponent>, not a cast. Socket messages come from getRouter().observeTypes rather than socketEvents().listen, and they are still observed on AppSchedulers.main. Disposables go through addDisposable, and the news binder uses bind instead of connect. LambdaObserver takes four arguments, so it needs an explicit Any? type parameter and a fourth callback, ea.g_2.d. That callback is probably the subscription consumer, but its name is unclear and needs a look.

The state model matters most. State no longer has analyticsSink or enabled. It has elements, which default to emptyList(). The bootstrapper therefore receives initialState.elements.isNotEmpty(), and its meaning follows the restored state's element list. The comment still holds: the feature starts from the state returned by stateStore.b, not from the default. The lambda reads the lateinit feature, so it must only run when state is saved, after feature is assigned. If the store calls it eagerly, it throws, and I need to confirm when SavedStates invokes it. The feature is still registered for disposal before it is assigned to the field.

Other files have to move in step. The socket handler switches its logger to ContextUtils, and its state-changed action to profile2.SetReviewAction. ProfileRibBuilder no longer uses RibUtils.viewFactory. It builds a RibHost that creates a ProfileListView and passes it to ChildNode as viewHost. It also renames tag and useReduceForSystemEvent to name and newRootOfChildBackStack. The interactor casts the view to ScreenView to get a context for ProfileMenuMapper, so that host has to produce a compatible view.

A test should pin down several things. The feature starts from restored state when one exists, and otherwise from a state with empty elements and the given shouldReviewPermissions. The bootstrapper flag is true exactly when the restored elements list is non-empty. News emitted by the feature reaches the injected consumer with no view attached. A SelfEmployedProfileUpdated message reaches handler mode 0 on the main scheduler, and a stream error reaches mode 1. Stream completion logs the completion message. Disposing the interactor ends both the feature and the socket subscription.